ChannelViewModel imports and uses `androidx.lifecycle.p` and calls `.k(...)` on it. Those names are unclear and don't match the lifecycle library the rest of the codebase is moving to. The view model should use the standard, readable lifecycle types and keep its current behaviour when channel data arrives.

Right now ChannelViewModel keeps its channel list in a `p<List<ChannelInfoBean>>` and calls `channelList.k(infoBeans)` when a non-empty list comes back from MomentsApi. The getter returns it as `LiveData`, which tells me `p` is the mutable live-data type. Sibling view models in the same package, such as LabelViewModel and RecTagViewModel, are being moved to `MutableLiveData` and `postValue` at the same time, so `k` probably corresponds to `postValue`. That matters because the callback may run off the main thread. Using `setValue` there could throw, so `postValue` is the right mapping.

The behaviour has to stay the same. An empty result still leaves `channelList` unchanged and fires the error listener. The `size > 0` check stays exactly as it is. The other screens change in step, and any remaining uses of the odd names elsewhere still need a look. A test should confirm that a non-empty callback posts the list to observers and that an empty one keeps the old value and triggers the error path.